The settings screen has several small bugs. Changing the echo cancellation mode updates stored preferences, but the in-memory preference holder keeps the old default, so the app behaves as if nothing changed until restart. The built-in camera turn angle shows no summary when an angle is already set. Turning mobile media download back on can restore the wrong selection instead of the one the user had before. The ringtone list and the toolbar are tied to the activity rather than the screen that uses them, which can leak or repeat work after recreation. All of these should behave correctly.

Right now the echo cancellation change listener parses the chosen value into selectedOption and saves it through PreferencesManager. It then passes finalDefValue to preferenceHolder.setEchoCancellationMode. That value is probably the default captured when the screen was built, so the holder never sees the user's choice. The fix is to pass selectedOption, the value that was just saved. For the built-in camera angle, the else branch builds turnAngleInStringFormat from builtInCamera1AngleInt and then drops it. The summary is never set, so a saved angle does not show. I set that string as the summary of builtInCamera1TurnAngle.

The mobile media download logic has a similar gap. When isMedia differs from isMobileDownloadEnable and media turns on, the code restores preferenceMediaMobile from pm.getSavedMobileDownloadValues(). It never first persists the savedMedia snapshot held in this scope. So the restored set may be whatever was written last, not the selection the user had. I write savedMedia through pm.setSavedMediaDownloadMobile before reading it back, but only when it is non-null, so a null snapshot does not overwrite a valid stored value. I also add braces to that if, because it now holds more than one statement. The else branch stays as it is: it logs, stores the current values, and clears the preference.

The two lifetime issues are related. configureRingtonePreference observes mDefaultRingtones with requireActivity() as the lifecycle owner. If the preference fragment is recreated while the activity lives on, each instance adds another observer. Those observers keep stale fragments and preferences alive and run the callback more than once. I pass the fragment itself so the observer is removed with it. The view lifecycle owner would be an option, but this code works on preferences rather than views, and the fragment's own lifecycle fits. I should check that this fragment type is a LifecycleOwner. The static toolbar field holds a view across activity instances, which leaks the old activity. I make it an instance field, and I still need to check that no static code reads it.

Tests should cover several things. Choosing an echo mode should update both the stored setting and the holder with the same value. A preset built-in angle should appear as the summary. Turning media on, off, and on again should restore the earlier selection, and a null snapshot should leave the stored values unchanged. Recreating the fragment should not trigger the ringtone callback twice.